The encoder methods in the speaker output target selection class repeat the class's subject in their names, as in encodeSelectOutputTarget, encodeOutputTargetWithValue, encodeOutputTargetQuery and encodeOutputTargetStatus. This makes call sites long and out of step with the other encoder classes, which are being moved to short encode-prefixed names. The methods should get short names that match that style, and the bytes they produce should not change.

Every static method in this class repeats what the class already says, because its name is about speaker output target selection. The call site then has to spell the subject out twice. The other encoder classes are being moved to short names such as encodeQuery, encodeSelect, encodeStatus and encodeValue. So I rename these four to encode, encodeWithValue, encodeQuery and encodeStatus. The class name supplies the context.

This is a rename only. The frame sizes stay as they are, and so do the module 44 header written through writeHeader and the payload bytes. That includes the 32-bit little-endian value in encodeWithValue, which drops bits above 32. The Javadoc and the note that encodeStatus frames the same bytes as encodeQuery stay too.

The methods are package-private and static, so the callers are probably all in the same package. I still need to search for every use of the old names and update it, or the build breaks. A test should check that each renamed method returns exactly the bytes it returned before for the same inputs. In particular it should cover the truncation of a long above 32 bits in encodeWithValue and the shared framing of the query and status frames.